The file-size label on the detail screen is computed with a bare rounding-mode number in the BigDecimal divide calls, which readers can only decode through a comment. The rounding intent should be stated in the code itself, so the MB/KB label logic is clear and safe to maintain.

In FLastUploadFragment, the size shown on the detail screen comes from dividing the byte count by 1024*1024 with scale 2 and rounding mode 0. If the result is greater than 1, it is labelled MB. Otherwise it is divided by 1024 and labelled KB. The literal 0 means ROUND_UP, but the code only tells you that through a comment. A mistyped digit would quietly change rounding, and nobody would catch it from the call alone. The same pattern is in FFolderFragment, so I'll update both places the same way.

I'm replacing the literal with BigDecimal.ROUND_UP and not switching to RoundingMode.UP. That keeps the same overload and the same behaviour, so it's a readability fix only. The comment gets trimmed because it no longer needs to explain what 0 means. The edge cases stay as they are: 1572864 bytes still gives 1.5MB, and exactly 1048576 bytes still isn't above 1, so it shows 1024.0KB. A test should pin exactly those outputs.